The MIDI tone playback code is hard to follow because its names mislead. In the player, a local file path is built and never used. Other locals have vague names, such as a hex track length called like a duration and a note velocity called "energy". Callers call the duration argument a "mode". Clean this up without changing playback.

In playTones, the file string is built from the package name and a raw resource path, but nothing reads it, so it is dead code and I can drop it along with its declaration. The local iDur holds the hex track-chunk length computed from hexData.length()/2. It is padded on the left to 8 hex digits and put between the header and the track data, so the name hexLength fits what it is. energy is the note-on velocity byte "7f", with "00" used to mute a rest, so velocity names it directly and its comment can go. These are pure renames. The byte stream written must stay exactly the same.

On the caller side in MainActivity, the second array passed to playTones is the duration parameter, but it is called toneModes. Its comment calls 1 and 2 "modes" for the note dialog and the nearest-note button. I'll rename it toneDurations and reword the comment: 1 is a whole note, 2 a half note. I keep the values as they are. A useful check is that the generated MIDI hex for a fixed tone/duration input is byte-for-byte the same before and after.